The starred-news screen test for MineCollectActivity breaks whenever the layout's internal ids change. It finds the edit toggle through R.id.edit_tv, clicks a row through an inner R.id.item_view, and assumes the delete button is enabled right away. The test should drive the screen as a user does: find the edit control by its visible label and tap the row itself. It should then confirm that delete becomes enabled, so the test keeps checking the behaviour rather than the view structure.

Right now the test reaches into view ids. It calls performClick on R.id.edit_tv to enter edit mode, then calls performClick on R.id.item_view inside the first list child. After that it asserts delete_btn.isEnabled() at once. All three steps depend on how the layout is built, not on what a user sees or does. If the edit toggle moves or loses that id, or row selection is handled by the row's own touch handling rather than a click on an inner view, the test fails even though the screen still works. The lock screen test gets the same treatment: it finds its entry by the verify_by_password text.

For edit, I search the window's decor view with findViewsWithText for the R.string.edit label and click the first match. A text search can match more than one view, so taking index 0 assumes the label is unique on screen. That probably holds, but it is worth a check. For picking a row, I dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of list.getChildAt(0). This exercises whatever touch path the row uses, which performClick on a child id would skip. The row gets its size from the existing measure and layout calls. Enabling delete may not happen on the same tick, so I wait with Screens.await(delete::isEnabled) instead of asserting it immediately. The rest of the flow, including the confirm dialog, stays as it is.